Servers that negotiate TLS 1.3 are currently rejected by our pinning trust manager. It only accepts the ECDHE_RSA auth type, and TLS 1.3 handshakes report a different value. TLS 1.3 connections should pass this step on both Android and the desktop JDK, while every other auth type is still rejected.

Today `checkServerTrusted` throws a `CertificateException` unless `authType` is non-null and equals "ECDHE_RSA", compared ignoring case. TLS 1.3 cipher suites do not name a key exchange, so the platform passes a placeholder instead. Android passes "GENERIC" and the JDK passes "UNKNOWN". Neither matches, so every TLS 1.3 handshake fails here before the pin is checked. TLS 1.3 key exchange is always ephemeral, which keeps the intent of requiring ephemeral ECDHE.

`X509TrustManager` only hands us the chain and the auth type, not the negotiated protocol. So I extend the case-insensitive allow-list with those two placeholder values rather than dropping the check. A null auth type is still rejected, and so is anything else, such as RSA. The exception message stays the same. Tests should cover mixed-case ECDHE_RSA, GENERIC and UNKNOWN getting past this check, and null and other auth types still throwing.